The QR code helper in CryptoUtils reads the ZXing BitMatrix through the opaque calls f(), g() and a(x, y). These names are unclear and likely break against the real library API. The helper should use ZXing's public width, height and cell accessors so it keeps building and rendering QR bitmaps.

Today the method encodes the text into a 200 by 200 QR BitMatrix with qrCodeWriter. It then takes the width from bm.f() and the height from bm.g(). For each pixel it asks bm.a(x, y) whether that cell is set, and picks the black or white colour resource. The meaning of these single-letter calls is unclear, and they probably don't exist on the BitMatrix class this project compiles against. Other files in the same change move away from similar short names (android.support.v4.app.ab, com.appsflyer.j) toward real API names, so this is the same cleanup. I'll switch to getWidth(), getHeight() and get(x, y), which ZXing's BitMatrix exposes.

The loop, the offset math and the colour choice stay as they are. Only the three accessors change, so the pixel array still holds width times height entries. A test should encode a known string and check two things: the bitmap is 200 by 200, and set cells come out as the black resource while unset cells come out as the white one.